When a hospital, or a hospital plus a doctor, is chosen on the release screen, the area it records is the wrong one. The area submitted with a release should be the city the chosen hospital belongs to, so the release is filed under that city.

In both branches that handle the returned hospitalEntity, ReleaseActivity sets areaId from hospitalEntity.getParent2(). One branch is for a hospital with a doctor, the other for a hospital alone. getParent2 is an unclear name, and it probably refers to a second ancestor level rather than the city itself. That would give the wrong area. The entity already exposes getCityId(), which is what areaId should hold, so I read that in both places. I am not deriving the city from the parent fields, because that would depend on how deep the chosen node sits.

The picker in SelectHospitalActivity now resets the passed entity's level to 0, because it always starts at the city list. I should still check that getCityId() is filled in for every path the picker can return, including edits that begin from an existing entity. A test should pick a hospital, both with and without a doctor, and assert that areaId equals that hospital's city id.